Two reopen tests for forecasts each build the same "Today" forecast inline, copying the same basin, met and time window, and then compute it through the compute tree. One test checks the Summary Table peak after reopening. The other renames the forecast first and then checks. The copied setup makes it easy for the two to drift apart and hides what each test is really about. I want one shared way to get a computed forecast, so both tests stay in step and read as their intent. No behaviour or assertion should change.

Right now both forecastSummaryTableAfterReopen and renamedForecastKeepsItsResultsAfterReopen start from sourceRun. Each then asks the project's ForecastManager to create "Today", sets basin "Upper" and met "Met", and sets the window from 01Jan2020 0000 and 0200 to 0500 with a 60 step. Each ends with compute("Today", forecast::hasResults). The six lines are the same in both places. If someone changes the window or the met in one test and forgets the other, the two tests stop describing the same forecast. The later assertions of "10.00" depend on that shared setup quietly.

I'll move the block into a private static helper that takes the Project, since compute is already used as a static-style helper here. The helper returns nothing. Neither test uses the Forecast object after compute: the rename test works through the JTree and tabs, and the checks go through forecastPeak by name. Returning void keeps the call sites to a single line. I could have the helper take the name or the window as parameters, but nothing needs that yet, so a fixed "Today" is simpler. A short doc comment will say that it is the source run's basin and met, computed from the compute tree.

The helper has to declare throws Exception, because compute probably throws checked exceptions, and both tests already declare it. The order of calls inside stays the same, so the wait on hasResults still happens before the rename test looks up the compute tree. No new test is needed. Both existing tests should pass unchanged, still asserting "10.00" for Today and for Tomorrow after reopen.